The recruit data source casts the result of `ServiceGenerator.getCustomService(...)` to `RestRecruitApi` every time it builds the API client. That happens in the ad, red-count, job-list, fast-recruit notice and both praise branches. The service generator already hands back the requested interface type, so these casts are redundant. They add noise, and the IDE and lint flag each one as an unnecessary cast. Please clean them up so this file reads like the rest of the data layer, with no change to which requests are sent or how their results are handled.

Right now every network method in this class gets its client the same way. It calls `ServiceGenerator.getCustomService(EnvironmentUrls.apiRecruitURL(), RestRecruitApi.class)` and casts the result to `RestRecruitApi` before assigning it to a local. That covers `getADByNet`, `getTitleRed`, the job-list request that calls `getRecruitJobListNormal`, `postFastRecruitNotipByNet`, and both arms of the `id > 0` branch in the praise method. The local is then used once to build an Rx chain with `RxSchedulers.compose()` and a `BaseObserver`.

The cast does nothing useful. Because the class literal passed in is `RestRecruitApi.class`, `getCustomService` is probably declared generically, taking a `Class<T>` and returning `T`. If so, the cast is a no-op the compiler already knows about, and tooling reports it as redundant in six places. Before relying on that I want to open `ServiceGenerator` and confirm the signature. If it returned `Object` or a raw type, dropping the cast would break compilation or add an unchecked warning, and the fix would belong in the generator rather than here. I'm changing only this file, so the plan depends on the generator already being generic.

There are a couple of broader cleanups I'm deliberately not doing. I could hoist the client into a field, or into one local above the `if (id > 0)` in the praise method, since both arms build the identical client. That would change when and how often `getCustomService` runs. I haven't checked whether the generator caches instances or reads `EnvironmentUrls.apiRecruitURL()` fresh each time, which may matter if the environment can switch at runtime. A field would capture the URL once and could go stale. Keeping each call where it is means the behaviour stays exactly as it is today and only the redundant cast goes away. I'm also not adding `@SuppressWarnings`, because that hides the symptom and leaves the cast in place.

The edge cases are mostly about keeping everything else untouched. Each method's arguments stay exactly as they are: `UserInfoHelper.getUserId()` in `getTitleRed`, the map from `changeSrcDate(...)` for the job list, `userId` and `noticeUntilTime` for the notice post, and the two `praiseApp` overloads with and without `id`. The job-list method first disposes and nulls the previous `disposable`, and that stays before the client is obtained. The existing comments, including the note that the presenter only calls `getTitleRed` for logged-in users and the explanation of the `id > 0` split, stay as they are. Every local keeps its declared type `RestRecruitApi`, so nothing downstream sees a different type.

Nothing else should need to change. This class is the only place touched, and the interface it implements, `RecruitContract.RecruitModel`, is unaffected. If other data sources in the project still carry the same cast, they're candidates for the same tidy-up later. I'll leave them alone in this pass to keep it reviewable.

For verification, the main check is that the module compiles without new warnings and the redundant-cast inspection no longer fires in this file. Since runtime behaviour is meant to be identical, any existing tests for the recruit model should pass unchanged. If I add one, it should pin down that each public method still issues its request through a `RestRecruitApi` obtained from the generator. It should also check that the praise method still picks the overload that sends the id when `id > 0`, and the one without it when `id` is zero or negative.